The handler-backed coroutine dispatcher carries its own timeout scheduling, which adds code we'd rather not maintain. We want it trimmed to what it needs, while `withTimeout` and similar calls on this dispatcher still time out and cancel correctly.

Today HandlerContext overrides invokeOnTimeout. It posts the timeout block to the handler with postDelayed, capping the delay at MAX_DELAY, and returns a DisposableHandle that calls removeCallbacks. If the post is rejected because the looper has quit, it calls cancelOnRejection and returns an empty handle. Without the override, the Delay interface's default implementation takes over. That default probably schedules on the library's default delay executor, so the timeout block runs off the looper thread. A timeout block only cancels the waiting coroutine, which doesn't depend on the thread, so I'm fine dropping the override. Once it's gone, the DisposableHandle import is unused and should go too.

I need to check that MAX_DELAY is still used by scheduleResumeAfterDelay, probably. One edge case: after the looper quits, a timeout now still fires from the default executor instead of being rejected, and the job is probably already cancelled by then anyway. A test should pin down three things. First, `withTimeout` on this dispatcher throws after the limit. Second, a block that finishes early does not fire the timeout. Third, a plain delay still resumes through the handler.